When a derivación is created for an expediente, sending the agencia and naming the destination unidad, the response lacks the resolved unidad and the agencia. As a result, clients cannot see where the expediente was derived to. The stored derivación and its DTO should carry both the unidad id and the agencia id through the mapper in both directions. The response to POST /derivacion should include idUnidad.

The mapper copies by hand: the audit fields, id, idExpediente, fechaDerivacion and idOrganizacion go from entity to DTO and back, and nothing else. Its own doc comment warns that any field left out of either method is lost. The derivación now resolves a unidad from the agencia by its name, so the entity and DTO probably both hold idUnidad and idAgencia. The mapper skips them, though, so the value is dropped on the way into the entity, and it never reaches the response. That matches the symptom: the derivación response has no unidad in it.

The fix is to copy idUnidad and idAgencia in both toDto and toEntity, next to idExpediente and idOrganizacion, and to update the doc comment so its field list stays true. I still need to check that the entity and DTO getters and setters use these names and matching types. If either side lacks them, it has to be added. The service that looks up the unidad by name must also set idUnidad before it saves. The job test should post a derivación with idAgencia 1 and the unidad name "Unidad de Atención Temprana". It should then assert that the returned idUnidad is 1 and that the expediente status still becomes "2".